The friend list's block-add and block-remove paths still call core-service notifications that no longer fit the service's reshaped interface. When the message-dispatch branch is not taken, blocking or unblocking should still reach the core service so the block list stays current.

Right now, when a block is added, FriendList either dispatches message 10014 with owner.getVirtualFriends(), or in the other branch calls notifyBlockAdded(from, keys) on OfflineService.instance.getCoreService(). Removal works the same way: it dispatches 10022 with blockList, or otherwise calls notifyBlockRemoved(from, blacklist). Other callers are moving to generic core-service entry points, such as notifyShown, postToggle and postCountUpdate, so these two block-specific calls need to move as well.

Both cases carry the same shape: a source plus a collection of keys. I plan to send both through postBatchUpdate and leave the dispatch branches alone. I could keep two separate methods on the service, but these calls differ only in the data they pass. I still need to check that postBatchUpdate takes the same types as keys and blacklist, and that its handler refreshes the block list for both adds and removes, since it can no longer tell them apart by method. A test should check that in the non-dispatch branch both add and remove call the core service once with the same from and collection, and that messages 10014 and 10022 still go out unchanged.